In the collection list with tabs, the bulk delete does nothing. In edit mode I can select goods or stores, tap delete and confirm the dialog, and nothing is removed, neither from the list nor on the server. Confirming should delete every selected goods item, or every selected store on the store tab, and then show the updated list.

The confirm dialog's onAffirm is empty, so the ids gathered in mem_collect_ids are never sent anywhere. Goods and stores need different requests. Goods are cancelled by their collection ids through cancelCollectedPost.goods_attention_ids. Stores go through unCollectPost with type 2 and store_id, the same request the per-row cancel button already uses. The unCollectPost callback reads its type argument as a row position and calls removeAt(type). A bulk store delete has no single row, so I pass -1. When the callback sees a negative value it reloads with getListData(true, 0) instead of removing a row, and checkEmpty still runs afterward. That reuses the existing callback and avoids writing a second one. I still need to check that cancelCollectedPost's own callback refreshes the goods list after a bulk delete.

The test should favourite two goods and three stores. It then bulk-deletes one selected good and checks that one row remains, along with one record in attention_goods. On the store tab, after cancelling one store from its row, it selects all, deletes, and expects an empty list and an empty attention_stores.